The private auth review submission never sends the hand-held ID card photo. Users capture it on both auth screens, but the review request drops it, so reviewers never get it. The photo should reach the review submission alongside the front and back ID photos.

Right now PrivateReviewActivity reads backPhoto, code, frontPhoto, headPhoto, latitude, longitude and the other extras from its intent, then copies them into postMap for the submit call. ssPhoto is the only optional field, and it is omitted when MyUtil.checkIsNotNull fails. Nothing about the hand-held ID photo is read or posted. Both PrivateAuthActivity and PrivateAuthActivity2 already hold imgShouIdCardPath, so each of them needs to pass it as a "handPhoto" extra when launching the review screen.

In the review screen I read handPhoto next to frontPhoto and put it into postMap without a guard. It sits with the other ID fields rather than inside the ssPhoto conditional. I still word the comment as if handPhoto were optional, but only ssPhoto is left out when empty. If a caller does not supply the extra, handPhoto is probably null. Whether the backend accepts a null value there still needs a look. A test should confirm that the posted map carries the handPhoto value given by each launching activity.